The WLED save action in the strip screen's top bar no longer fits the rest of the strip-editing code. The neighbouring classes now take a MutableLongState for the brightness holder, a DeviceScope for the device controller, a WledModeSwitcher for the mode handle, and an int mode that ends the screen-action constructor. TopBarActions still expects the old, unclear types and helpers, so it cannot be wired to them. That breaks saving a WLED strip from the top bar, including a strip that is still being created. The top bar should accept the same holders as the other screens and keep its current behaviour.

Today TopBarActions is a @Composable extension on RowScope. It shows a single TextButton, and only when deviceTypeState holds DeviceType.WLED. The click handler is remembered against a fixed set of keys and calls a lowercase stripScreenAction helper with about forty positional arguments. The parameters use an unclear brightness type, b1.j1_2, plus StripEditor and StripPreview. The button content comes from a shared StripComposables.stripLambdaB.

The cause is a type mismatch with the code around it. StripScreenAction is a Function0 class. Its general constructor takes DeviceScope, then MutableLongState right after the name state, then WledModeSwitcher near the end, and a trailing int mode that "may be any int". StripScreenContent and StripSettingsContent4 already hold a MutableLongState and a WledModeSwitcher and pass a DeviceScope. This function has to use those same types: MutableLongState for brightnessState, DeviceScope for stripEditor, and WledModeSwitcher for stripPreview. Otherwise the caller cannot hand over the holders it owns.

I could keep a small adapter helper that converts to the old types. Instead I will build the handler directly: construct StripScreenAction with mode 0 and invoke it inside the remembered lambda. That keeps one path for the action logic, and the click still runs at click time, not at composition. I still need to check which branch mode 0 selects, so that it is the save behaviour and not one of the other modes. The second constructor warns that mode 3 casts its state to a List, so a wrong mode value would fail at run time, not at compile time. The function itself becomes a plain function that returns a @Composable RowScope.() -> Unit. That matches how the callers build their top bar slot. remember and tvFocusHighlight, now called as a Modifier extension with 8.dp, stay inside the returned composable lambda, where they are legal. The button content becomes SaveButtonLabel(-1), and I need to confirm that value gives the intended label.

strip becomes LedStrip?. When isNewStrip is true there is probably no strip yet, and the Java constructor accepts null without checking. I have to look at the action's body to see how it handles a null strip in the save mode. The positional call is still the main hazard. Many arguments share MutableState<*>, so a swapped pair would still compile. I will line the order up against the constructor: context, strip, flag, viewModel, scope, controller, onDone, name state, then the long-state holder, then the strips State. The order continues down to the mode handle, the dialog state, and finally the mode int.

The remember keys stay the same. The state holders are captured when the lambda is built, so callers still have to pass stable instances across recompositions. actionsEnabled still controls only the button's enabled flag. Devices that are not WLED still render nothing.

A test should check four things. First, the button appears only for WLED devices. Second, it is disabled when actionsEnabled is false. Third, a click runs the save path with both a null strip and an existing strip. Fourth, the brightness value from the MutableLongState reaches the saved strip, because that is the argument most likely to end up in the wrong place in the long positional list.